The add-insurance screen's result handler switches on bare numbers (24, -1 and -10) to tell a successful add from a server error and a network failure. Nothing ties those numbers to the codes the HTTP layer sends, so a code that changes or is mistyped would fail silently. The other insurance and loan screens have the same problem. The click handler also uses tracker variables named easyTracker1 to easyTracker4, which say nothing about which button they track. The screen should read clearly and stay in step with the HTTP layer's codes, with no change in behaviour.

The handler in AddAutoInsuranceActivity dismisses the wait dialog for three message codes. For 24 it puts the new record in an Intent, sets RESULT_OK and finishes. For -1 it toasts the String carried in msg.obj. For -10 it toasts the common network-failure string. These numbers are the codes the HTTP service sends back, written here as bare numbers. The same values appear again in AutoInsuranceRecordActivity (23, -1, -10) and AutoInsuranceGuideActivity (22, -1). If a code changes on the service side, every one of these switches has to be found and edited by hand.

I'll import HttpConstant from the http package and switch on HttpConstant.SERVICE_ADDINSURANCE, HttpConstant.RESPONSE_ERROR and HttpConstant.REQUEST_FAILURE. I'm using the shared constants, not private constants in each activity, because the same error codes repeat across screens and the success code belongs to the service that sends it. A case label needs a compile-time constant, so these must be static final ints. I still need to check that their values really are 24, -1 and -10, and that BaoJunAppHttpService sends the same constants. Otherwise this rename quietly changes which branch runs. Any code that matches none of the cases still leaves the dialog up, the same as now. The comment above the switch still describes the codes by number, which stays accurate as long as the values match.

In the click switch, cases 1 to 4 each build an EasyTracker named easyTracker1 to easyTracker4. The cases all share the switch block's scope, so each needs a distinct name, and a name can say what it tracks: carTypeTracker, companyTracker, startDateTracker and endDateTracker. The event category and label strings stay exactly as they are, so the analytics data does not change. The same cleanup goes into the sibling screens: numbered trackers become plain names, mMannualReminderTag becomes mManualReminderTag (the stored preference key keeps its spelling so saved settings still load), carloanResultIntnet becomes carloanResultIntent, and the guide screen drops a Serializable cast it does not need.

Behaviour should not change, so a test should pin down the handler's result for each code. Sending the add-insurance success code should produce RESULT_OK with an "addinsurance_record" extra and finish the activity. The error code with a String in obj should show that text. The failure code should show the network-failure string. All three should dismiss the dialog. A check that each constant equals the number it replaces would catch any drift.